The history screen crashes when the request for a user's children fails or returns an unexpected body. The code logs the student count and each student without checking that a response actually came back. The screen should survive a failed or empty response instead of throwing.

Right now the code builds a param map and calls ApiClient.getChildrenRequest. It then passes the JSON to HttpManager.jsonParse with GetChildrenResponse.class. Straight after that it logs cmd_20007_response.getCount() and iterates over getItems(). If the parse yields null, probably on a network error or bad JSON, the getCount call throws a NullPointerException. If the items list is null, the for-each loop throws. Either way the message with what 20007 is never sent.

I'll wrap only the logging in a check that the response and its items are non-null. I'll leave m.what and m.obj assigned as before, so the handler still gets a message even when the response is null. The handler side still needs a look to confirm it copes with a null obj. A test should feed an unparseable body and a body with no items, and assert that no exception escapes and that message 20007 is still dispatched.